The members injector for GCMIntentService is typed against three unclear names, e_2, g_2 and c_2, instead of Dagger's own types. It should be built on Dagger's MembersInjector, javax.inject.Provider and the DaggerGenerated marker, like the injectors for GyftActivity and PayPalLatentPaymentsProcessorService. Today the component cannot treat it as an ordinary MembersInjector or pass it ordinary Providers. Readers also cannot tell what contract the class fulfils. The behaviour must not change: the service's authentication manager, URL configuration and database helper fields are filled exactly as before.

Right now the class is annotated @e_2 and implements g_2<GCMIntentService>. It holds three c_2 fields, one each for AuthenticationManager, UrlConfiguration and DatabaseHelper. The constructor and the static create method take those c_2 values, and create returns a g_2. injectMembers calls get() on each source and hands the value to the static setters such as injectMHelper. The setters write the non-private fields directly. The only thing wrong is the set of types the class is written against. Nothing about get() or the setters shows that these names carry Dagger's contract, so whatever builds the component has to deal in these unclear types.

I want to swap the types in place rather than add a bridge that converts a Provider into a c_2 or wraps the class in a MembersInjector. A wrapper would leave the unclear types in the signature and add a layer with no behaviour of its own. Replacing them with DaggerGenerated, MembersInjector and Provider keeps the class's shape: the same three fields, the same constructor argument order and the same create method. InjectedFieldSignature is already imported from dagger.internal and stays as it is. The GyftActivity and PayPalLatentPaymentsProcessorService injectors get the same treatment, and the new DaggerRecyclerViewAdapter injector already uses these types, so all of them agree.

Callers of the constructor or of create that currently pass c_2 values will stop compiling and need a look. Whatever assembles the component probably has to hand over javax.inject.Provider instances now. A test should build the injector through create from three Providers and check that the result is a MembersInjector. It should then check that injectMembers sets all three fields on a GCMIntentService from the Providers' current get() values.